QuickPillsSnippet no longer compiles against the reworked UniversalAdapter API. Renderers are now generically typed, and the adapter exposes its contents under a different name than dataList. The snippet needs to build and keep reporting pill texts for jumbo logging exactly as before.

QuickPillsSnippet builds its UniversalAdapter from arrayListOf<BaseRenderer>(QuickPillsRenderer(this)). It also reads adapter.dataList in getPillsDataForJumboLog to collect each QuickPillsItemData's buttonData text. BaseRenderer now takes type parameters, as ZFilterContainerWrapperVR's new BaseRenderer<ZFilterContainerWrapperData, BaseViewHolder> form shows. So the raw BaseRenderer type argument probably no longer works. The adapter's item list is also reached as items, not dataList. I could spell out full generic arguments such as BaseRenderer<*, *>, but the simplest fix is to let arrayListOf infer the type from QuickPillsRenderer. The constructor should accept that, though the inferred list type against the constructor's parameter still needs a check.

The logging loop still uses a safe cast to QuickPillsItemData and only adds non-null texts, so any other item types and null texts are still skipped. A test should fill the adapter with a mix of pill items and non-pill items. It should then assert that getPillsDataForJumboLog returns only the pill texts, in adapter order.